The activities are inconsistent in how they bind views and call into the base activity. Some use a `ViewAnn` annotation, others an unclear `com.android.ct.a.a(a = ...)` form. Some override `initView` while others override `initViews`. All of them start up through `setContentLayout`. The goal is one readable annotation and one clearly named base-activity entry point in every screen, including the house tax calculator, so the screens read alike and keep compiling against the shared base class.

In the house tax activity, each view field carries `@ViewAnn(id=...)`: the back button, title, price and area inputs, the total, stamp tax and deed tax outputs, and the calculate button. `onCreate` hands the `house_tax` layout to `super.setContentLayout(savedInstanceState, ...)`. The other activities are in the same state with different spellings. `LoanExamination2Activity` and `LoanExamination3Activity` use `@a(a = ...)`, and `MoreActivity` and `LoginedActivity` override `initView` rather than `initViews`. The annotation library and `BaseActivity` are moving to one vocabulary, so every caller has to follow.

For this file the work is mechanical. I swap the import to `com.android.ct.annotation.ViewInject`, keep the `id=` attribute on every field, and change the call to `super.onCreateWithLayout(savedInstanceState, R.layout.house_tax)`. The field types and ids stay as they are, so the layout binding should behave the same. I could keep the old names as aliases in the base class, but two names for one thing is what caused the inconsistency in the first place, so a single rename across every activity is cleaner. `initViews` already has the right name here, so nothing else in this file changes.

Other things have to change in step. `BaseActivity` must expose `onCreateWithLayout` and an abstract `initViews`, and its injector must read `ViewInject.id`. I still need to check every activity not yet touched, because a leftover `setContentLayout` or `initView` override will fail to compile or silently stop being called. A test should open the house tax screen, enter a price and area, press calculate, and check that the total and tax fields fill in, which shows the injected fields are not null.